Saving a task reminder for a store branch currently only stores it. Nothing reminds the user when they actually reach that branch, which is the point of the feature. Deleting a task also breaks after the first use. Once the list has been rebuilt, by a delete, an add or reopening the brand's tasks, the delete control on the task screen does nothing. The same happens on the all-tasks screen after one deletion. The wanted outcome has three parts. Arriving near a saved task's branch should raise its notification. Deleting a task should stop that reminder. Deleting should keep working every time on both screens.

Right now the task screen builds a fresh TaskRemainderAdapter over mResult in several places: the initial setup, the delete handler itself, the add path after map.put(mTask, myList), and two other places that reload the brand's tasks. Only the adapter from the initial setup gets the anonymous MyClickListener that deletes. Every later adapter has no listener, so after one delete, one add or a reload, tapping delete does nothing. AllTaskRemainder has the same flaw: its delete handler swaps in a new AllTaskRemainderAdapter and never attaches the listener again. Also, when a task is saved, it goes into the "TaskMap" preference and nothing else. No location watch exists, so the GeofenceReceiver has nothing to react to.

For the delete bug, I'll hold the listener in a field, mDeleteListener, and attach it to every adapter built over the brand's tasks, including the one the listener builds for itself. I'm keeping the current habit of building a new adapter rather than notifying the old one. Changing that would touch more than this fix needs. In AllTaskRemainder, the anonymous listener can simply re-attach itself with this.

For the reminders, I'll add a small geofencing helper with add and remove. A task is the stored list of place, details, date, brand name and "lat,long", so index 4 gives the circle's centre. The request id is built from the task itself, in the receiver's "title^description^image^default image^web link" shape: titled "Task at" plus the place, described by the details, with the last three parts null. The receiver can then build the notification straight from the id. Delete can also recompute the same id from the stored list, so no extra id needs saving. Geofences are removed by id, not by PendingIntent. Every task shares one broadcast PendingIntent with request code 0, so removing by intent would drop every task's watch. The geofence uses an enter transition and never expires, and the request asks for an initial enter trigger. That way a task saved while already at the branch still fires.

Edge cases. Deleting must read the task before mResult.remove, or the id can't be rebuilt. That relies on the parsed taskID key matching the tapped row. If the key were ever absent, the lookup would give null and the helper would fail, so I'll keep the lookup tied to the row's own id. Two tasks with the same place and details at one branch would share an id, so deleting one would drop the other's watch. Coordinates are trimmed before parsing, since the stored "lat,long" may carry spaces. Without Play services the location host refuses; that is only logged with a warning, and the save or delete still goes through.

Both delete paths call the remove helper: the task screen and AllTaskRemainder. The add helper is called only where a task is saved on the task screen. Whether geofences survive a reboot or reinstall still needs a look, but that is out of scope here.

Tests should replace LocationServices with a recording location host. It keeps the GeofencingRequests, the PendingIntents handed over, and the ids removed, and it fails if removal by PendingIntent is ever used. Then I'd pin down these points. Adding a task registers one enter geofence at the branch's coordinates with the expected request id. Firing that PendingIntent with GeofenceReceiverTest.entering (made public for this) posts a "Task at" notification carrying the details. Two deletes in a row both work, on the task screen and on AllTaskRemainder. Each delete removes exactly that task's id.